The weekly live-attention renderer in the report screen is wired to in-house wrappers with unclear names: a private response-listener interface, opaque call and response types, and single-letter collection and string helpers. The networking layer is moving to plain Retrofit callbacks, and this class must follow. It needs to plug in directly as a Retrofit callback and use the standard Kotlin collection and string utilities. Rendering must not change: at most six lecture bars, "title · weekday" labels, and the box hidden when there is no data. Readers should be able to follow it without decoding helper names.

Today WeekScheduleRenderer implements ResponseListener. Its onSuccess takes a call of type h60 and a response of type ws4, and it reads the payload through a bare field, response.b. A missing lecture list falls back to hb1.c. The first six lectures come from vi0.Z0(days, 6). Title and weekday are filtered through ListUtils.listOf and StringUtils.isBlank and joined with vi0.P0 plus a trailing integer argument whose meaning is unclear. onError is empty. The logic is fine. The problem is that every dependency has an opaque name, and the listener interface is not what the rest of the networking now expects.

The callers are being moved to Retrofit, so this class has to become a retrofit2.Callback. The methods become onResponse(Call, Response) and onFailure(Call, Throwable), and the payload is read with response.body(), not a field. The sibling handlers, LoginResponseHandler, EvaluationsLoadCallback and MessagesLoadCallback2, are being moved the same way, and this class should match them. The onFailure body stays empty as it was.

For the helpers I use the Kotlin standard library directly, because that is what the sibling files use. The empty fallback is CollectionsKt.emptyList(), the cap is CollectionsKt.take(days, 6), building the pair is CollectionsKt.listOf, and the blank test is StringsKt.isBlank. I could keep thin local wrappers with readable names, but that adds another layer nobody else in the codebase uses. It also leaves the same question open about what the wrappers call underneath.

The join is the one spot that needs care. The old call passed only the separator, three nulls and an unclear integer, so I write the full joinToString argument list explicitly: separator " · ", empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and no transform. With limit -1 the marker never shows up, so the label stays either "title · day", or one part alone, or empty when both parts are blank. I still need to confirm that the CollectionsKt overload I call really takes those arguments in that order.

The edge cases that must keep working are the same as before. A null hostContext returns early and leaves the box untouched. A null body or null lecture list turns into an empty list, so the emptiness check needs no null guard. The status has to be "success" and the average has to be present before anything is drawn, otherwise the box is hidden. Fewer than six lectures should just render fewer bars. Whatever creates this renderer and enqueues the call probably needs a look too, since it now has to pass a Retrofit Callback. The unnamed imports for ListUtils, ResponseListener, StringUtils, h60, hb1, vi0 and ws4 all go away.

A test should pin down the following. A response whose body is null hides the box. A success response with eight lectures produces exactly six bars. A lecture with a title and a valid date gets the label "title · weekday", with weekdays indexed from Sunday. A blank title yields only the weekday with no separator. An onFailure call leaves the view alone.